Fetching the account type behaves badly in two ways. When the calling coroutine is cancelled, the repository swallows the cancellation and returns a "no internet" failure instead of letting it propagate. And a non-empty response body that cannot be read into the expected DTO can escape as an exception rather than becoming a data-error failure. Both should be handled correctly.

The request path wraps the call in a try with catches for UnresolvedAddressException, SerializationException and finally a generic Exception. That last branch maps everything to the connection-error message. Cancellation in Kotlin coroutines is signalled with CancellationException, which is an Exception, so a cancelled fetch is turned into a failure result. The coroutine then keeps running as if it were still alive, which breaks structured concurrency. I am adding a CancellationException catch ahead of the generic one that rethrows. I prefer this over narrowing the generic catch, because the goal is still to map every other outcome to an ApiResult.

The response-handling branch calls response.body<FetchAccountTypeResponseDto>() when the body is non-empty, with no guard. Probably that code runs outside the outer try, so a parse failure there would propagate to the caller. I am wrapping that call locally and returning the "خطا در دریافت اطلاعات" failure for any exception, again rethrowing cancellation first. Catching Exception there, and not only SerializationException, also covers other conversion errors. Tests should check three things: cancelling the caller cancels the fetch, a malformed body yields that failure message, and an empty body still yields Success(null).